In the battle screen, the static flag and index that drive the post-battle level-up pages are named as if they belonged to a "revive" prompt. Nothing about them involves reviving: the flag goes up when a unit levels up, and the index walks through the heroes who levelled up so each one's page and face can be shown. The wrong name misleads anyone reading or testing this code, including the test helpers that wait on the flag. Rename both so they clearly describe level-up display, with no change in game behaviour.

The battle screen keeps a public static boolean, revivePrompt, and a static int, reviveIndex. Unit.showLevelUp sets revivePrompt to true right after storing the unit's messages in dialogLines[unitType], just before marking levelledUp. In paint, while the flag is up, the screen skips heroes whose levelledUp is false by faking key 53 until it reaches one that did, or the last one. It then fills detailPanel.items from dialogLines[reviveIndex] and draws faceImages[reviveIndex]. In onKey, FIRE moves the index forward to the next levelled-up hero. After the last one it clears the flag and resets the index to 0. The unit setup loop also resets the index to 0.

So both fields belong to level-up display, and "revive" is simply the wrong word. The flag also gates several other behaviours. The victory transitions wait for it to clear, the cursor does not move while it is up, GAME_C is ignored, and FIRE on the map does not select. In MenuPanel, it hides status icons and the row 10/11 overlay. Anyone who reads "revive" in those conditions gets the wrong idea of why the input is blocked.

I am calling them levelUpShown and levelUpIndex, and I am keeping them as public static fields. I could wrap them in accessors or move the state into Unit, but Unit, MenuPanel and several test helpers touch the fields directly. A plain rename keeps every call site's shape and carries no risk to behaviour. The FIRE-advance loop appears twice in onKey, once early and once after the cursor handling, and it is tempting to fold the two into one. That would be a behaviour-adjacent refactor, though, so I am renaming both copies in place and leaving their structure alone.

Because the fields are public and static, the rename reaches beyond this file. Unit.showLevelUp sets the flag. MenuPanel reads it in two render conditions. ScriptTest and the Game test helper poll it to decide when to press FIRE, ProgressTest waits on it and asserts it clears after FIRE, and RulesTest resets it after calling showLevelUp directly. All of these have to move together or the build breaks. The compiler will catch any reference I miss. Nothing reads these through reflection or strings as far as I know, but a quick search for the old names across the project is worth doing. I am limiting this to the two identifiers; the prose comments around them are a separate cleanup.

On edge cases, no logic changes, so the behaviour stays the same. That covers the bounds checks, the reset to 0 at unit setup, and the skipping of non-levelled heroes. The guard levelUpIndex + 1 < playerUnits.length still stops the synthetic key presses at the last unit. The check playerUnits.length > levelUpIndex still protects the FIRE handler, and the dialogLines length and null check still protects the panel items.

For tests, the existing ProgressTest case already pins the important contract. After the hero gains enough experience to level, the flag becomes true and the hero's messages are stored in dialogLines[0]. A single FIRE press then clears the flag. RulesTest exercises showLevelUp and must reset the renamed flag so later tests do not start with input blocked. The scripted-battle and victory-flow tests depend on the flag to keep pressing FIRE through the pages, so if they still reach their end states, the rename is complete and faithful.